The companion order tests cover exchanging a code for a coupon only at the presenter level. They check that ExChangePresenter and CouponPresenter return the right results from the stub server. Nothing checks that a user on the real coupon screen can open the exchange dialog from the title bar, type a code, submit it, and then see the new coupon in the unused tab once the dialog closes. I want a screen-level test of that flow against the stub server, so that a regression in the dialog wiring or the tab reload is caught.

Today CompanionOrderTest drives ExChangePresenter and CouponPresenter directly. It shows that an invalid code gives "兑换码无效" and that refreshing the unused list with status 1 returns two coupons. That proves the server side and the presenters work. It says nothing about CouponActivity: whether the title bar's right text opens the exchange dialog, whether the dialog's fields submit, or whether the tabs actually reload and show the coupon. I want one Robolectric test that goes through the screen the way a user would.

The test signs in as 10002 with PwServer.signIn and builds CouponActivity. First it asserts that "满10可用" is not on screen within a short wait, using the until and shows helpers from the hy StubServerTests. That guards against the coupon being there before the exchange happens. To reach the title bar I plan to walk from android.R.id.content to its first child and then that child's first child, cast it to TitleBar, and click getRightTextView. That is brittle; if the layout gives the TitleBar an id, looking it up by id would be cleaner, and I still need to check. The dialog comes from ShadowDialog.getLatestDialog. In it I set et_exchange to "PW2026", which should be the code the stub server redeems (that needs confirming), and click tv_exchange.

The timing needs care. The screen reloads its tabs about 500 ms after a successful exchange, so under Robolectric's paused main looper a plain wait will never see the reload. Inside the until loop I advance the main looper by 100 ms on each poll with idleFor, and stop once the dialog is no longer showing and the root view shows "满10可用". Advancing the clock inside the loop is better than one big idle up front. It keeps the test independent of the exact delay, and it also lets the network callback land.

The edge cases the test should pin down are these. The coupon must not be visible before redeeming, which the first negative assertion covers. The dialog must actually dismiss. The text must come from the reloaded unused tab and not from stale content. Because the negative check uses a finite wait, a slow first load could let it pass spuriously. That is acceptable, since the positive check is the one that matters.

This needs a few new imports: the shows and until helpers, assertFalse, Dialog, View, ViewGroup, EditText, TitleBar, R, CouponActivity, Duration and ShadowDialog. Nothing in production code should have to change, as long as the stub server already supports the exchange code.